The backup list and permission-grant click handlers on the profiles screen do not line up with the rest of the app. They call a project-local Kotlin intrinsics helper and read the fragment's host activity through a field name the sibling listeners no longer use. Their snackbars end in calls whose names say nothing about what they do, so it is unclear whether the "no backups" and "grant permission" messages ever appear. The handlers should build against the standard Kotlin runtime and the current fragment fields, and show both messages reliably. Listing, filtering and the dialog must behave exactly as they do now.

This listener has two cases. The first checks both storage permissions through `fragment.permissionChecker`. If they are granted and the external backup directory exists with at least one entry, it reads the names again, keeps only those ending in `.lspeed`, turns underscores into spaces and shows them in a single-choice `AlertDialog`. A missing or empty directory shows a short `backup_none` snackbar. Without the permissions it calls `showPermissionDenied`. The second case calls `requestStoragePermissions` and then shows the `grant` snackbar with duration 0 right away, without waiting for the result.

Three things are wrong, and they are all about naming, not logic. Every null check goes through `runtime.KotlinIntrinsics`. The sibling listeners are moving to the standard `kotlin.jvm.internal.Intrinsics`, and that local class should not be something this file depends on. The host activity is read as `fragment.activity`, while the neighbouring listeners now read `hostActivity`. I still need to confirm that `ProfilesFragment` exposes that field under the new name. The snackbars end in `.l()` and `.b(3)`. What those calls are meant to do is unclear. What I want is for the snackbar to be displayed, and `show()` is the plain way to do that.

I could keep a small local `KotlinIntrinsics` that forwards to the standard one and leave this file alone. That would keep a second copy of the same checks for no benefit, and the other listeners are already switching their imports. So the import changes to `kotlin.jvm.internal.Intrinsics` and every call keeps the same method and the same message string. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` behave the same way, so the failure points do not move. For the snackbars, the duration already goes into `Snackbar.make` as -1 and 0. Calling `show()` keeps those durations and drops the unexplained `b(3)` argument instead of guessing what it meant.

Some edge cases stay exactly as they are, and I must not touch them. Any directory entry makes the directory count as non-empty, even a file without `.lspeed`, so the dialog can open with an empty list. The names come from a second `list()` call, separate from the `listFiles()` check. The adapter holds the display labels with spaces, so the dialog's action listener sees those labels and not the raw file names. A missing directory and an empty one both end in the same `backup_none` message. The second case still shows `grant` immediately after the request.

The same rename has to land in the sibling listeners as well. In the backup-creation listener, `hostActivity` replaces `activity` in the permission check, the dialog builder and the `EditText`. In the net optimizer dialog listener, the permission helper comes from `app.permissions` and is called with `requestPermission`, and the tweaker is read as `systemTweaker`. In the boost schedule listener, only the intrinsics import and the calls through it change. Every remaining reference to the old intrinsics classes and the old `activity` field across the project needs checking so the build stays consistent.

A test should pin down the visible behaviour, since that is where a regression would show. The `backup_none` snackbar should appear both when the directory is missing and when it is empty. With files `old_daily_backup.lspeed` and `notes.txt`, the dialog should list only "old daily backup.lspeed". The denied path should call `showPermissionDenied` and build no dialog. The grant case should call `requestStoragePermissions` and then show the `grant` snackbar.